The divider setup in CapacitySelectionModalView stores the result of ResourcesCompat.getDrawable in a variable typed as DrawableUtils, a type that does not fit that lookup's return value. The code should use the standard Android drawable type so the view compiles cleanly and its list divider still applies.

Today the view builds a vertical DividerItemDecoration and looks up ub__lite_location_list_item_divider with ResourcesCompat.getDrawable. It keeps the result in a local typed as DrawableUtils, imported from unnamed. getDrawable returns an android.graphics.drawable.Drawable, and DividerItemDecoration.setDrawable expects one. The DrawableUtils type is therefore the wrong declaration, and the unnamed.DrawableUtils import probably exists only for it. The fix is to declare the local as Drawable and swap that import for android.graphics.drawable.Drawable. I am keeping the odd variable name drawableUtils so the change stays small. A cast would not help, because the declared type is simply wrong.

The null check stays as it is. When the lookup returns null, the decoration is still added and keeps its default divider. The sibling modal views and PromotionsView have the same mistaken declaration and need the same fix. A test should check that the divider drawable gets set when the resource resolves, and that the decoration is still attached when it does not.